The hotel tests each reach into HotelRun for general-purpose helpers: clicking, waiting, laying out lists, calling the API, moving to the next activity, settling and reading toasts. None of these are hotel-specific. They should live in one shared test helper that other modules' tests can use too, and the hotel tests should use it.

HotelListTest imports click and waitFor statically from HotelRun and calls HotelRun.layout(districts) before clicking "拱墅区". The hotel detail, booking and destination tests use HotelRun the same way for call, next, settle, toast, find and texts. These helpers drive any screen, so keeping them in the hotel package means every other module would copy them. I'm moving them into a shared Jobs class under com.beldano.variety.view.activity. HotelRun keeps what is about hotels: hotels, hotelList, rooms, filterPopup, clickText, book, fill, payFromWallet, awaitNext and returnResult.

The shared versions take explicit parameters where HotelRun hid them. layout now takes a bound, so this file calls Jobs.layout(districts, 6000). settle takes a count, so the booking test calls Jobs.settle(50). I still need to check that 6000 and 50 match what HotelRun used internally. If they don't, the timing of these tests changes. Once no caller is left, the old helpers should be deleted from HotelRun so nothing is defined twice. The tests themselves stay the same. The district filter should still leave exactly one five-star hotel, and that is the check that confirms the move kept their behaviour.